The nearby-list test also claims that a site of tourism type 12 produces an empty archaeological list. That is an edge-case rule we do not want the suite to commit to. The test should check only the main flow: opening a site's detail from the list.

After checking that tapping a nearby site opens SiteDetailActivity with site_id "2" and site_name "Old Fort Ruins", the test keeps going. It builds a SitesFound named "Hilltop Gardens" with tourism type "12" and puts it into the same intent. It relaunches NearbyListActivity, then asserts that the lv_sites adapter in the first view holder has a count of zero. That ties the test to one filtering rule, that only type 1 counts as archaeological. It also depends on the first row's layout. Neither is part of what this test is meant to cover. The same kind of incidental edge-case check is coming out of several other tests as well, so this removal matches that cleanup.

I am removing the whole second scenario rather than rewriting it with a weaker assertion. Any version of it would still pin that filtering. Once it is gone, the ArrayList and Collections imports are unused and should go too. Arrays and List stay imported. The test should still pin the detail intent's target class and its two extras, exactly as it does now.